The generated message classes refer to the nested protobuf list type as Internal$ProtobufList, in both the import and the field declarations. That is not valid Java source for a nested type. The files should name it the standard nested-class way so they compile against the protobuf Internal class.

Right now NotificationsFetchUpdatedThreadsRequest imports com.google.protobuf.Internal$ProtobufList and declares knownThreads_ with that type, initialized to ProtobufArrayList.EMPTY_LIST. In Java source, a nested interface is written with a dot, not a dollar sign. So the import probably doesn't resolve, and the field type fails with it. The fix is to import the outer class com.google.protobuf.Internal and write the field type as Internal.ProtobufList. I could instead import com.google.protobuf.Internal.ProtobufList directly, but referring to Internal.ProtobufList keeps the nesting visible. It also needs only one import if other Internal members are used later.

The same pattern shows up across many sibling message classes: TargetMetadata, Triggering, DebugEvent, CuiMetric, PrimesTracing$Trace and others. They all need the identical edit so they stay consistent. Other $-style names, such as GeneratedMessageLite$Builder, I'm leaving alone for now; they still need a look. The check is that this class compiles and that knownThreads_ still defaults to the empty list.